The signed-in user held by the application is read through an accessor named `user_2`, an unclear name. Every screen that needs the current user should read it through a plain `user` accessor instead, so the code is easier to read and stays consistent across the app.

In this activity, `initAll` reads the cached user from `MyApplication.getInstance().user_2` so it can show the balance at once. The `userMoney` reply later writes the server value into `user.money` and stores the user again with `setUser`. The name `user_2` does not say what the object is, and that setter is `setUser`, so there is a mismatch. Many other screens and presenters read the same accessor too: the room detail, chat, profile, share dialog and money callback. I plan to rename the accessor to `user` and switch every caller.

The behaviour must not change. The same object is returned, the nullable call sites keep their `?.` checks, and the non-null ones keep their direct access. The comments that mention `user_2` (in Index2Fragment and VerifyActivity) need rewording as well. I still need to check the application class and any remaining callers so the build compiles. A test should check that after a `userMoney` reply, `user.money` holds the new value and `initAll` shows it as the cached balance.